Every JSON request the app sends declares its content type as "applicatin/json", a misspelling that a server or proxy may not recognise as JSON. All request builders should send the correct "application/json". Separately, on the recharge records screen, a failed load of a later page should not skip that page: the next pull-up should ask for the same page again.

Each request builder sets the body to the signed JSON string and then calls setContentType("applicatin/json"). The typo is the same string copied into every activity and fragment that talks to the server, including both requests in ChongZhiFragment. Each of those calls needs the corrected value. Adding a shared constant would be tidier, but I'm keeping this to a literal correction at each call site. A test should check the exact header value on an outgoing request.

In ChongZhiFragment the record request is tag 1. Its page counter is probably incremented before a pull-up load. When the reply's status is a failure, the code shows the server's message and leaves the list alone. When errorCallback fires for tag 1, it dismisses the dialog, completes the pull, and shows "获取数据失败". Neither path undoes the increment, so the next pull-up would ask for the following page and silently skip one. I'll decrement page in both paths, but only when page > 1, so a failed first load stays at page 1. Balance errors (tag 2) leave page alone. Tests should cover a failure on page 2 followed by a retry that asks for page 2, and a failure on page 1 that stays at 1.